MainActivity's startup work no longer builds. It is launched as a single init-job object from `main`. The startup helpers in `app.main.listeners` are separate suspend functions for session logging, a delayed permission check and connectivity observation, and they read the activity's state directly: preferences, the view models, the binding, the nav controller, the request code and event logging. The activity keeps all of that private, and `SaveFileService` now comes from `data`. The activity should start these pieces of work itself, expose what they need, and offer event logging through the shared app logging contract.

Right now `onCreate` hands `GlobalScope.launch` a single block object, `MainActivityInitJob(this)`, imported from `main`. Everything the activity holds is private, including `preferences`, `mainViewModel`, `consentViewModel`, `adManager`, `binding`, `navController` and `requestCode`. `logEvent` is a plain member function. The `SaveFileService` import still points at `config`. The helpers this work now depends on take the activity as a parameter and reach into it. For example, the session logger reads `activity.preferences.preferences.getInt("app_count", 0)` and `activity.preferences.dayNumber()`. None of that compiles while those members are private.

I will replace the init-job object with one `GlobalScope.launch` that starts three child coroutines: `sessionStartLogger`, `delayedPermissionCheck` and `connectivityObserverCollector`. Each child gets its own scope and `this@MainActivity`. Splitting them means the short delays in the session logger do not hold up the permission check or the connectivity collection. I am keeping `GlobalScope` and the comment saying this work is not cancelled when the activity is destroyed. That behaviour stays as it is, and I am not changing the lifetime here.

For access, I could pass each helper only the values it needs. The helpers are already written against the activity type, though, so the smaller change is to drop `private` on the fields they touch. Logging goes through a shared interface: `MainActivity` implements `EventLogger` and `logEvent` becomes an override. Its body stays the same, replacing spaces with underscores and keeping within Firebase's 40-character limit. The import moves to `data.SaveFileService`. I am also adding an injected `connectivityObserver` for the collector. Its declared type is `SaveFileService`, which is unclear for a connectivity source, so I need to check what `connectivityObserverCollector` actually reads and what Hilt binds for it.

The three children share one parent coroutine, so an uncaught failure in one cancels the others. The session logger catches `Throwable` and reports it through `ErrorLogger`, so it cannot take down its siblings. I still need to look at whether the permission check and the connectivity collector catch their own errors. The permission check probably touches UI from a global-scope coroutine, so its dispatcher also needs a look. The generated Hilt components are changing alongside this to use the wrapper entry points and `AdConfig.INSTANCE.getBaseUrl()`. Those changes have to stay consistent with the new injected field.

A test should pin down three things. First, with no stored `app_count` the session logger emits `app_open_count_0`, then the internet-on or internet-off event, then `Day_` followed by the day number. Second, a failure partway through stops the remaining events and is logged rather than rethrown. Third, `logEvent` on the activity, called through `EventLogger`, produces the same Firebase names as before, for instance "Photo Saved" becoming "photo_saved".